Two problems in the purchase order docs service. Filtering the paged list by supplier doc number fails with a null pointer error when a row has no linked purchase order. Separately, the single-record lookup by code ignores the code it is given, so it can return an arbitrary row or fail when several exist. Both should behave correctly.

When `param.getSuppDocNo()` is set, the paging method filters `lists` in memory. The first filter calls `i.getPurPoRespVO().getSuppDocNo()` directly, so any row whose `getPurPoRespVO()` is null throws. I'll add a null check on `getPurPoRespVO()` to that first predicate. The second filter then only sees rows that have a response VO with a non-empty supp doc no, so it needs no change. The existing comment about short pages and `dataCount` counting rows before the filter still holds. Moving this filter into the query is a larger change that I'm leaving for another time.

The lookup method builds `purPoDocsRepoProc.select(null)` and declares `jpaQDo`, but never adds a where clause before `fetchOne()`. It ignores `itemCode`, and with more than one row `fetchOne` probably throws. I'll constrain on `jpaQDo.contrNo.eq(itemCode)`. I need to check that contract number really is the field callers pass as `itemCode`. Tests should cover a row with a null response VO under a supplier doc filter, a lookup that returns the matching record, and a lookup of an unknown code that returns an empty Optional.